A poll with no votes yet shows its percentages as "NaN%" instead of "0%". Also, setting the vote view's text color before any vote data is assigned probably crashes. Empty polls should show "0%", and the color should be settable at any time.

In `VoteView`, `setTextColor` stores `mTextColor` and then calls `showVoteBean()` right away. If no `itemBean` has been set yet, that refresh probably dereferences null, so a caller styling the view before binding data would crash. The color is already kept in the field, so I only need to skip the refresh when `itemBean` is null; the stored color is still applied to the text views on the next refresh after data arrives. The percent text uses `item.count * 100d / totalCount`. The existing comment says double division means a zero total does not throw. That is true, but 0/0 gives NaN, so the label reads "NaN%".

I'm guarding the division with a ternary that yields 0 when `totalCount == 0`. I'm not switching to integer math, because that would drop the rounding that turns 37.5 into "38%". The comment needs updating to say a zero total shows "0%". Tests should check that a zero total renders "0%", that 3 of 8 still renders "38%", and that calling `setTextColor` before any bean is set does not throw.